The standalone launcher window that hosts the prirafen3d applet keeps its state in single-letter fields, which makes the wrapper hard to read and maintain. The fields should have descriptive names that say what they hold: the embedded 3D viewer and the world argument passed to it. Behaviour must stay exactly the same.

AppletFrame is a Frame that acts as the AppletStub for an embedded prirafen3d instance. The instance sits in a field named `a`, and the world string from the constructor sits in `w`. The constructor wires the stub, sizes the applet to 400 by 300, calls init, adds it at "Center", packs, shows and starts it. handleEvent stops and destroys it on WINDOW_DESTROY, and getParameter returns `w` for "world" and null for any other name. Neither name tells a reader what it holds.

I'm renaming `a` to `viewer` and `w` to `world`. The constructor parameter is also called `world`, so the assignment needs `this.world = world` to avoid assigning the parameter to itself, which is the one edge case here. Both fields are private, so nothing outside this class should depend on their names. I'll still check the other edited files for related cleanups. No new test is needed beyond confirming the launcher still opens and passes the world parameter through.